The country list is sorted by root dialing code through a comparator that calls `un2.e`, a helper whose name says nothing about what it does. Sorting should go through the standard nullable-aware comparison, so readers can see how countries are ordered, including those with no IDD.

In XCountry, the list parsed from the asset JSON is sorted with `f70.V` and an anonymous Comparator. That comparator hands the two `getRootCode()` strings to `un2.e`. The comment says that entries with no IDD share the empty root and sort together. `un2.e` probably compares two nullable Comparables, with null first. I plan to call Kotlin's `ComparisonsKt.compareValues`, which does exactly that. The same replacement happens in SortComparator for kinds 3 to 10 and for the place-mark branches, so every caller uses one recognizable helper. I don't want a hand-written null check here, because it would repeat logic the library already provides.

The import of `un2` becomes `kotlin.comparisons.ComparisonsKt`, and the comment is updated to match. I still need to look for any other callers of `un2.e` before deciding whether it stays. A test should check that empty root codes come out together, that a null root code (if one can occur) sorts first, and that ordering is otherwise lexicographic.